The saved sample-rate choice is read and written through preference accessors named as if they held microphone gain. Anyone reading MainActivity or the tests is misled about what the value means. The accessors should be named for what they store, a sample-rate index, and the stored value and behaviour should stay the same.

AppPreferences stores the index of the selected sample rate under the key "hzmic", but the accessors are called setMicGain and getMicGain. MainActivity uses that value to pick an entry from sampleRateOptions (the comment says the index must be in 0..3), to choose a buffer-size table for the switch, and to restore and save the rate spinner. Nothing about gain is involved, so the name is simply wrong. I'll rename the pair to setSampleRateIndex and getSampleRateIndex, and rename the local variable as well. I'll keep the "hzmic" key as it is. Renaming the key would silently reset every user's saved rate to the default 0, and a migration isn't worth it for a naming fix.

Every caller has to move to the new names. That means MainActivity, EchoMicTest.rateAndDelay, and probably other call sites that still need a look. The test should keep pinning the same behaviour under the new names. A stored index of 1 must be reflected by the spinner. Changing the selection must persist 3 for the rate and 5 for the delay.